When animation is disabled and the visualization panel turns to another chart, the current selection is not carried over correctly. It should land on the new chart's regions and be drawn on the new chart. Otherwise the highlight vanishes or points at regions of the old chart.

In the non-animated branch, resetAnimation calls updateSelection before updateChart(applyTpl), then initRotation. The selection is therefore mapped against the chart that is about to be replaced, so the selected regions still belong to the old graphic map. Nothing repaints the viewer after the swap either, so even a correct selection would not show. I reorder the steps so updateChart runs first, then updateSelection, then updateViewer to repaint with the new highlight. This keeps the fix inside the branch that already handles the no-animation case, rather than touching the animated path, which probably syncs the selection through its own frames.

The swing test then turns to "businessgraphics/pie" on the EDT after a selection exists. It checks that the selected regions are non-empty and that all of them are contained in the panel's new graphic map. To prove the highlight is actually painted, it paints the turned state, clears the selection with selectionEvent(null), and paints again. The test asserts that the change count is 0 and fails with the message "the selection was not drawn on the new chart".